When the user presses Back on the APK update screen, it builds its own copy of the "退出 / 您确定要退出软件吗？" confirmation dialog inline. The exit prompt should behave like the app's shared exit confirmation so it stays consistent and is not duplicated here.

Right now onBackPressed in UpdateAPKActivity calls DialogHelper.createHintDialog with the exit title, message, "确定" and "取消". The confirm listener dismisses the dialog and calls IntentHelper.ShutDownAPP(). The cancel listener only dismisses. Those two anonymous listeners are boilerplate that probably repeats in other activities. I want this screen to call the shared helper, CommHelper.showShutDownApp(this), instead of rebuilding the dialog itself. That means importing CommHelper.

I still need to check that showShutDownApp shows the same text and buttons, dismisses on both choices, and ends in IntentHelper.ShutDownAPP on confirm. Otherwise the behavior quietly changes. Once the inline code is gone, the DialogInterface, DialogHelper and IntentHelper imports may no longer be used in this file, so I'll check them. A test should press Back, confirm the prompt appears, then check that cancel leaves the activity running and confirm triggers shutdown.